The task classes (ClearHistoryTask, plus the update, delete, query and history-collector ones) do not compile: the compiler rejects their declared supertype. They should build again and still be usable as coroutine bodies handed to a launcher, with the same behaviour.

Today ClearHistoryTask declares itself a `suspend kotlinx.coroutines.CoroutineScope.() -> Unit`, an extension function type with a receiver. Kotlin does not let a class inherit from an extension function type. The override also does not match that shape: `invoke` takes the scope as an ordinary parameter, `scope: CoroutineScope`, and then delegates to `execute()`. I will declare the supertype as the plain suspend function type `suspend (kotlinx.coroutines.CoroutineScope) -> Unit`. That is allowed as a supertype and matches the existing `invoke` signature exactly, so the body and `execute()` stay untouched. I prefer this to rewriting each task as a lambda, because the classes carry state such as `holder` and are probably constructed directly.

UpdateQrTask, DeleteQrTask, QueryHistoryTask and LifecycleHistoryCollector share the same defect and need the same edit. Kotlin lets function values with and without a receiver be used interchangeably. Because of that, call sites that pass these objects to `launch` probably keep working, but I still need to check them. The unclear `completion` parameter is unused and I leave it alone. The key test is simple: the module compiles, and launching a task still runs `execute()` once with the given scope.